The filters screen's view setup is hard to read. Inside onCreateView, locals carry names such as inflate, i, findChildViewById, findChildViewById2, linearLayout, recyclerView, relativeLayout and root2. They say nothing about which part of the layout they hold. The two coroutine classes take a parameter called continuation2, and the cleanup block names its unused caught exceptions plain and plain2. We want descriptive names throughout this file, in line with the renames going into the sibling editor fragments. Behaviour must not change at all: the same views are looked up, the same binding is built, and the same error is thrown for a missing child.

Today onCreateView in FiltersFragment inflates the filters layout and looks up its required children one at a time. These are the bottom bar, the bottom LinearLayout, the filter RecyclerView, the header, the PhotoEditorView and the RelativeLayout that wraps the photo. An int records the id about to be looked up before each lookup. If any lookup returns null, control falls out of the nested ifs and the code reads that int to throw a NullPointerException that names the missing resource. When every lookup succeeds, it builds FiltersBinding, stores it in both binding and editorBinding, keeps the screen on, and returns the root.

The trouble is the names, not the logic. Take findChildViewById and findChildViewById2: each reads as a call rather than a value, and only the id passed to the lookup or the binding created from it shows which is the bottom bar and which is the header. The id tracker is a bare i, and the inflated view is called inflate. I want each local to say what it holds: view, id, bottomView, bottomLayout, filterRecycler, headerView, photoWrapper and bindingRoot. The sibling fragments (AdjustFragment, GlitchFragment, FitFragment) are getting the same vocabulary, with view and id as the shared core, so the onCreateView bodies will read alike across the editor.

I could flatten the nesting into early returns or a helper that throws by id. That would change the control flow, and the point of this pass is to stay behaviour-neutral and easy to check. So I am keeping the nested structure and the order of lookups exactly as they are, and renaming only. I also keep the existing comments, adjusting them to mention id where they said i. One example is the note that the last-set id is what the exception reports. Another is the note that the root is passed twice to the FiltersBinding constructor. That second point is easy to mistake for a bug during a rename, so the comment should stay.

Beyond onCreateView there are two smaller spots. In the memory-cleanup try block, the caught Exception and OutOfMemoryError become ignored. The two catch clauses are siblings of the same try, so both can reuse the name. The empty bodies stay as they are, and the outer Throwable handler is not touched. In FiltersExportCoroutine and FiltersPreviewCoroutine, the constructor and create parameters are renamed from continuation2 to continuation. None of these names are public API. The coroutine classes are public static nested classes, but parameter names do not affect callers. The public field fragment keeps its name.

For edge cases, the key invariant is that id is still assigned before each matching lookup, so the error message still names the first missing child. I also have to make sure no rename collides with anything in scope. The fragment class probably has a binding field and a getBinding accessor, so I avoid using binding as a local name. The local view inside onCreateView also must not shadow anything the method needs.

A test should inflate the fragment and check that getBinding returns a binding whose root has keepScreenOn set. Failing that, a layout missing one required id, for example filterRecycler, should throw a NullPointerException whose message names that id. Because the two coroutines are built through create, a quick check that create returns a new instance tied to the same fragment would catch any mix-up in the parameter rename.